The QR capture screen writes its camera error and warning messages straight to the Android system log. Those messages always appear, even in release builds, and they ignore the logging switch the rest of the app uses. Camera failures in this activity should be reported through the app's shared debug logging facility, so that they follow the same on/off behaviour as all other diagnostic output.

In CaptureActivity, three camera paths call android.util.Log directly. They are setPreviewDisplay failing in the surface callback, opening and starting the camera failing with IOException or RuntimeException, and stopPreview throwing during release. The first two log at error level and the last at warning level, each with the exception passed as a throwable. This skips the project's com.hxqc.util.DebugLog wrapper, which is probably gated on a debug flag, so these lines may show up in production logs. I'll switch each call to DebugLog.e or DebugLog.w with the same TAG and level, and drop the now-unused Log import.

DebugLog seems to take only a tag and a message, not a throwable, so I'll append the exception to the message text with string concatenation. This keeps the exception's toString, class name plus message, but loses the full stack trace. For these camera failures the exception type and message are usually enough to diagnose. Control flow stays the same: after an open failure the activity still calls releaseCamera() and finish(), and release still runs camera.release() after a stopPreview error. I still need to check that DebugLog has w as well as e. A test would force a camera open failure and check that the activity still finishes and that nothing is logged when debug logging is off.